The reply handlers that the trade and quote screens pass to RequestAPI carry numbered names such as handler17, handler18 and handler20. These names say nothing about what the handler does, and they make the screens hard to read and compare. Each screen's query replies should go through a handler whose name plainly says it receives the replies, and behaviour should stay the same.

Today TradeAbstractListActivity declares a protected HsHandler called handler18. TradeWithDateActivity aliases it as queryHandler, and subclasses such as the bank current-day flow screen pass handler18 straight to RequestAPI.sendDirect or sendTradeQuery on every flowType branch. Other screens keep their own numbered handlers: AHActivity has handler17 and MultiBankFastTransferActivity has handler20. The numbers carry no meaning, so a reader cannot tell the handlers apart or know their role. I plan to rename them all to replyHandler.

The rename is purely mechanical. In the current-day flow screen, each branch for flowType 0, 1, 3 and 4 switches to replyHandler and keeps its query codes and dates. Because the base field is renamed, every subclass that uses handler18 has to move with it. That covers the historical flow, option flow and multi-bank screens, the queryHandler alias, and the comments that name the old handlers. Screens that declare their own field under the new name probably hide the base field, which matches how handler20 already sat beside handler18, but that needs a look. There is no new logic, so the check is that the project compiles and the flow queries still deliver their rows to the list.